The kline archive download and unzip code in KtHttpUtil is unreliable. Unzipped files sometimes come out truncated or padded with zero bytes. When extraction fails partway, the zip file and the output streams are left open. Also, the list of in-flight calls and the running total of download size are touched from several threads without coordination, so a new download can race with callbacks from the old one.

The goal is for extracted files to contain exactly the bytes of each entry, for every stream and zip handle to be released on both success and failure, and for concurrent downloads to keep consistent bookkeeping.

Right now `unZIP` opens a `ZipFile` as a local inside the `try`. If anything throws, the catch block cannot reach it, so the zip handle leaks and `startZipFile.delete()` may fail on platforms that hold the file open. For each entry it opens a `FileOutputStream`, allocates a buffer of `zipEntry.size`, and makes one `read(buf)` call on the entry's input stream. The code then logs when the count differs from the entry size but still writes the whole buffer. A single `read` on an inflater stream often returns fewer bytes than asked, so the tail of the file becomes zeros. The entry input stream is never closed, and the output stream is only closed on the happy path.

For extraction, I'll hoist `file` to a nullable var before the `try` so the catch can close it. I'll wrap the output in `use`, loop over `read(buf, i, buf.size - i)` until the buffer is full or the stream returns a negative count, and close the input with `use` too. Then I write only `i` bytes, so a short entry doesn't get padded. I'm keeping the buffer sized from `zipEntry.size` instead of switching to a streaming copy, to limit the change. That still needs a look, though, because an entry with unknown size (-1) would fail here. The existing mismatch log stays as a diagnostic.

For the download side, `calls` is cancelled and cleared on the worker thread, and `calls.add(call)` runs on that same worker thread, while another download's worker can run at the same time. `allSize += res.contentLength()` is a read-modify-write from OkHttp callback threads. I'll guard both with `synchronized(this@KtHttpUtil)` rather than changing the collection type or making `allSize` atomic. That keeps the clear-and-cancel step atomic relative to adds, and it works regardless of how `allSize` is declared. `downloadCallSize` is already atomic. In the non-200 branch the response is never closed, so I'll close it there to release the connection.

Tests should cover these cases:
- Unzipping an archive whose entries need multiple reads gives byte-identical files.
- A corrupt archive leaves no open handle, and the source file actually gets deleted.
- Concurrent callbacks sum `allSize` correctly.